Compose state values in the app are typed with the opaque name `M.h0_2`, so signatures such as `ScreenContent`'s selection parameter don't say what they hold. Use the standard Compose `State` type everywhere instead, so the code reads clearly and matches the runtime API.

Right now `ScreenContent` takes its selection as `h0_2<*>` imported from `M`. When it forwards to `ProductsContent`, it casts `destination` to `h0_2<*>`. Many other places do the same: rotation animation helpers, the home lambdas, `MultiCallbackHandler`, and the tariffs screen. The name tells the reader nothing, even though these values are used as read-only state holders with a `.value`. Adding a typealias would keep two names alive. Switching directly to `androidx.compose.runtime.State` makes the intent plain.

This only works if every declaration and cast moves together. Otherwise one side expects `h0_2` and the other passes `State`, and the casts between `Any?` and typed parameters break at runtime. So `M.h0_2` must go from every file, and `State` gets imported where it's needed. I still need to check that `M.h0_2` really is compatible with `State`. The `X.q_2` check in `ComposeLambda` probably relies on it being a subtype. A build, plus a screen test that passes a selection through `ProductsContent`, should confirm there is no `ClassCastException`.